The FAQ screen stores each question and answer in the generic feed entry type, where the question sits in a "key" and the answer in a "value", and an "enabled" flag records whether the answer is open. The FAQ code should use its own FAQ-specific entry so the intent reads plainly.

Today FaqUpdateRunnable copies the parsed items from the handler into FaqList.faqItems, iterating with an Iterator of FeedEntry. The list is cleared first, so each load replaces the entries. FaqXmlHandler fills each entry with setKey and setValue. FaqAdapter reads getKey for the title and getValue for the body. FaqItemClickListener toggles isEnabled to show or hide the answer. None of these names says "question", "answer" or "expanded", so readers have to guess the mapping. I'm giving the FAQ a dedicated FaqEntry in the database package with question, answer and expanded fields, rather than renaming FeedEntry's accessors. Other code probably still depends on FeedEntry, and that needs a look before touching it.

In this runnable only the import and the iterator's element type change. The clear-then-copy behaviour stays the same. The handler, adapter, click listener and the faqItems declaration in FaqList all have to switch types together, or the code won't compile. A test should check that parsed items keep their question and answer, and that a tap flips expanded.